On the "mine" theme tab, two things go wrong. Themes whose names contain spaces fail to find their wallpaper file, because the lookup path differs from the theme's directory name. Theme JSON entries that lack "theme_preview" or "category_name" crash the parser. Both should load cleanly.

When a theme is applied, the code builds the wallpaper path from theme.themeName. Before that, it strips every space and trims the name. If the theme's directory under ThemeStorage.themeDirPath keeps the raw name, probably the case since that is how it would be stored, then any name with a space points at a path that does not exist. The wallpaper is never found. I'll use theme.themeName as it is, so the path is ThemeStorage.themeDirPath plus the raw name plus "/wallpaper.jpg". I still need to check how the directory is named when a theme is saved, so the two match exactly.

In the JSON parsing, optJSONArray returns null when a key is missing. The loops then call length() on that null and throw. I'll put a null check in each loop condition rather than wrap them in a separate if. A missing key then simply leaves themePreview or categoryNames empty. Tests should cover a name with spaces and a theme object missing each key.